In MapComponent, the setter that takes newAngle and setZIndex write into the map's view width and view height. Those values should drive the tile dimensions instead. Right now they overwrite the viewport size, which distorts rendering whenever either setter is called. The viewport should keep its own height and simply be recomputed around the new tile size.

At the moment the setter that takes newAngle compares against GeoMap.viewWidth, stores the value there and calls updateViewport. setZIndex does the same with viewHeight. The viewport is meant to describe the visible area, so these setters are stepping on it. What they really control is the tile size. I'll switch the comparison and the assignment to tileWidth and tileHeight. The dirty flag stays tied to an actual change in that dimension, and controller.refreshView still runs every time.

To recompute the viewport I'll call map.setViewHeight(map.viewHeight). That reapplies the current height and probably triggers the viewport update with the new tile dimensions, so updateViewport no longer needs to be called directly. I still need to check that setViewHeight really does recompute everything the old updateViewport call did.

A test should pin down two things. Calling each setter changes the tile size but leaves viewWidth and viewHeight alone. Dirty is set only when the value differs from the current tile dimension.